The layout-metrics field called "tab height" is used all over the route-line screens for things that have nothing to do with tabs: the height of the start-navigation button, the close button and its container, and the space kept free beside the home and company address rows. Anyone reading the layout code is misled about what the value means and where it is safe to change it. Give this shared size a name that says what the value is, not one tied to a single use. Do the same for the similarly misleading info-card height. Every screen must look exactly as it does today.

In this activity the metrics field `tabHeight` appears in five places. It sets the height of `startNavButton`. It is subtracted, together with `smallGap` and twice `innerPadding`, from `contentWidth` to get the widths of `homeRow` and `companyRow`. It also sets the heights of `closeContainer` and of the close button. None of these is a tab. The name reads as if the value belongs to a tab bar, so someone tuning a tab could quietly resize the navigation button or squeeze the address rows. The same thing happens in the bicycle route screen, where `tabHeight` sizes labels, a toggle's width and the edit boxes, and where `infoCardHeight` sizes the bottom bar.

One option is to split the field into a semantic field per use, such as a nav-button height or a close-button height. That adds several fields holding the same number, and they would drift apart the first time someone edits one. I would rather keep one shared value and name it by its size in layout units, `tenUnits`. That says plainly that it is a generic measure, and it matches the rename of `infoCardHeight` to `thirtyTwoUnitsPlusHalf` elsewhere. This assumes the metrics class really computes these values from a base unit, which I still need to confirm when I rename the fields there. If they are not a clean multiple of it, the new names would mislead in a different way.

This is a pure rename. Every call site should read the same value, and no arithmetic around it should change. The subtraction in the row widths, the `CENTER_HORIZONTAL`, `ALIGN_PARENT_BOTTOM` and `BELOW` rules, and the margins all stay as they are. The file reads the metrics both through the `layoutMetrics` field and through `getLayoutMetrics()`. I leave both forms alone rather than mixing a style cleanup into this work. Besides this activity and the bicycle screen, the metrics class itself has to change, along with any other screens that use these fields. If I miss a reference, the build breaks, which usefully flags it.

Verification is mostly that the project compiles with no remaining references to the old names. A layout check should then confirm that the start-navigation button, the close container and button, and the home and company rows are the same size before and after. If the metrics class has unit tests, one should assert that the renamed value equals ten of its base unit, probably across a few screen densities.